The two clipRect overrides on OffsetCanvas leave the caller's Rect changed after the call. It stays shifted by the canvas offset. Callers that reuse that Rect for more drawing or clipping get coordinates that are off, and the error adds up on every call. The Rect passed in should come back as it went in.

Right now both clipRect(Rect, Region.Op) and clipRect(Rect) call rect.offset(offsetX, offsetY) and then hand the Rect to the wrapped canvas. The offset is applied in place and never undone. So the caller's own object keeps the translated coordinates after the call. If a view clips with a field-held Rect and later reuses it, the coordinates are off by the offset, and they drift further with each call. That is a silent side effect a Canvas user would not expect.

I could copy the Rect and offset the copy, but that allocates on every clip in a drawing path. Instead I keep the in-place offset, save the delegate's boolean result, undo the shift with offset(-offsetX, -offsetY), and return the saved result. The other clip and draw overloads in this class probably need the same check for in-place mutation. A test should call clipRect with a Rect on a nonzero-offset canvas. It should assert that the Rect is unchanged afterward and that the wrapped canvas received the shifted coordinates.